WorkoutTargetMuscleTypeSerializer builds its descriptor through an unclear helper, c_2.f from wd0, and never says what kind of value it writes. It should describe itself as a plain string primitive under the same serial name, "WorkoutTargetMuscleTypeApiModel", so formats and schema tools treat the muscle type as a string.

Today the descriptor comes from c_2.f, which gets only a serial name. What kind of descriptor that yields is unclear, and the serializer's correctness hangs on an opaque helper. The muscle type reaches the app as a string, probably read by the apiValue of WorkoutExtraModel ("FULL_BODY", "UPPER_BODY" and so on), so the honest descriptor is a string primitive. kotlinx.serialization's PrimitiveSerialDescriptor builds exactly that from a serial name and a PrimitiveKind. I use it with PrimitiveKind.STRING, keep the serial name unchanged, and drop the wd0.c_2 import. A hand-built class descriptor would misdescribe a bare string.

PrimitiveSerialDescriptor rejects names that clash with built-in primitive names. "WorkoutTargetMuscleTypeApiModel" should not clash, but that check now runs when the serializer object is initialised. The encode and decode bodies still need a look, to confirm they call encodeString and decodeString and fall back to Unknown for values they do not know. A test should pin the descriptor's kind to STRING and its serialName. It should also round-trip each WorkoutExtraModel through its apiValue and check that an unrecognised string decodes to Unknown.